The ad manager's entry point for showing interstitial ads is named as if it dealt with native ads. This misleads anyone reading the activities that trigger interstitials, and a loader parameter is misspelled. Callers and declarations should say what they actually do, with behaviour unchanged.

In SpeedTestActivity, both the history-button click and the interstitial load later on call NativeAdManager.showNativeAd with "app_interstitial_ads" and keep the ad passed to the callback in interstitialAd. The manager's own comment calls this method "Show requested interstitial ads if ready". Native ads, though, go through requestAd with names like "native_vpn_activity". So a reader of SpeedTestActivity could easily take these calls for native-ad requests. The fix is a plain rename to showInterstitialAd with the same parameters and body. I am not adding a wrapper or keeping an alias under the old name, since that would leave two names for one thing.

Because the method is annotated @JvmStatic, the Java callers in SplashActivity and SplashLoadCallback must be renamed as well. So must every call in VpnActivity, or the build breaks. While I am in NativeAdManager, I will also fix the showOnLoag parameter of loadInterstitialAd to read showOnLoad, along with the comment that uses it. Callers that pass that argument by name probably need a check. No behaviour changes, so the existing ad-flow tests only need to compile and pass with the new name.